The multi-select view that sizes and lays out answer chips uses local names that mislead readers. The layout manager is called linearLayoutManager even though it is a GridLayoutManager. The two measured heights are called heightLeft and heightRight when they really mean "wrapped at half width" and "wrapped at full width". The answer list is just list2. I want these names to say what the values are, so the sizing logic is easier to follow and review. Behaviour, layout and returned answers must stay exactly as they are.

Right now the view loops over the option strings and takes viewWidth1, which is viewWidth in dp minus 18+18 dp of side margins and a 12 dp gap. It measures each string twice with getHeight. One measurement is at half of that inner width minus 12, the other at the full inner width minus 12, and both convert to px and add 24+8 dp of padding and margins. If the two heights are equal, the text does not wrap more at half width. The item then becomes a half-width model, and the half toggle makes only the first item of a pair add to totalHeight. Otherwise the item takes a full row and resets half. The names heightLeft and heightRight suggest left and right columns, which is wrong. Both values come from the same item at two different widths. viewWidth1 also gives no hint that it is the width inside the margins.

I'll rename them to innerWidth, halfHeight and fullHeight. Then the equality check reads as "does it fit at half width", and the heights passed into NpsSelectModel are clearly the matching measurements. I won't restructure the branch or pull the measurement into a helper. The arithmetic and the toggle are covered by the existing comments, and a pure rename keeps the review trivial. In the same spirit, linearLayoutManager becomes gridLayoutManager, because it is a two-span GridLayoutManager whose spanSizeLookup gives double items one span. In answer(), list2 becomes selected, which names what it collects.

The change is local variables only, so no callers change. Every use of each renamed name has to move with it: totalHeight accumulation, both NpsSelectModel constructions, the spanSizeLookup assignment and recyclerView.layoutManager. Missing one would either fail to compile or, worse, still compile against a property of the same name. The class has a list field, so I need to make sure no new name shadows a member. The related adapter, thanks dialog and NPS view get similar clarity renames. The literal colours become Color.WHITE and Color.BLACK, which are the same values. That keeps the naming style consistent across these views.

A test should pin down that layout is unchanged. For a fixed density and viewWidth, a short string should give a double model with halfHeight. Three consecutive short strings should add height only for the first and third. A long string that wraps at half width should give a full-width model and reset pairing. The span lookup should return 1 for double items. answer() should return exactly the selected strings in list order.